The common network helper tells its listener that a request succeeded whenever any response comes back, even if the server's body carries a failure code. Callers then think the operation worked when it didn't. Only a response with code 0 should be reported as success; anything else should reach the listener as an error.

Right now both handleResponse helpers in CommonNetApiUtils call listener?.onSuccess unconditionally, passing true in one request path and false in the other, along with id and queryParameter.type. The comment even says success is reported whatever the body holds. So a BaseResModel with a non-zero code is indistinguishable from a real success. The listener already has an onError callback with the same arguments, so I can branch on resp.code == 0 and route everything else to onError. That keeps the listener's contract unchanged and needs no new types. I'll also update the comment to match.

Both paths need the same fix, each keeping its own boolean flag. Transport failures still go through the existing onError(e: Throwable) override, which I'm leaving alone. Callers that relied on onSuccess for non-zero codes will probably need a look. A test should check that code 0 triggers onSuccess and that a non-zero code triggers onError, for both the true and false paths.